Several XML-parsing loops cast each node to `Element` and store it in a local that is never read, and `org.w3c.dom.Element` is imported only for that. This triggers unused-variable and unused-import warnings. The code should compile cleanly with no change in parsing behaviour.

In `AISData`'s run loop, every node that is an `Node.ELEMENT_NODE` is cast to `Element` and stored in `e`, but the loop only calls `n.getChildNodes()` on the plain `Node`. Nothing reads `e`, so the cast does nothing, and the `Element` import exists only to support it. The same dead cast appears in `currentBoatInfo` and `SOLConnection`, so I'm cleaning up all three together rather than leaving the warnings half-fixed.

I'm deleting the local and the import rather than routing the child lookups through `e`. `getChildNodes()` is already defined on `Node`, so switching to the cast would add nothing. The node-type check stays, which keeps the traversal identical. Before dropping the import in each file, I need to confirm nothing else there still refers to `Element`, or the build will break. No new test is needed. The existing parsing of AIS and boat XML should give the same results, and a clean compile with no unused warnings is what matters.